The remote connection code for deployment depends on file system manager operations that the standard Apache Commons VFS manager probably does not provide, such as finding the file system for a root URI and options, or looking up only a cached one. The deployment should keep working on a plain VFS manager: reuse cached file systems, never open a connection when only a cached one is asked for, and forget a file system once it is closed.

Today `getManager()` lazily builds an anonymous `StandardFileSystemManager` and returns it as a plain `FileSystemManager`. The pool calls `findOrCreateFileSystem(rootUri, options, cachedOnly)` on it, and the soft-reference files cache overrides `shouldCloseFilesystemOnClear`. Both probably come from a customized VFS rather than the stock one. I want to move that bookkeeping into our own subclass of `StandardFileSystemManager`. It keeps a map from root URI plus options to the file system it created, returns the cached one or null without resolving anything when `cachedOnly` is set, and drops entries when `closeFileSystem` runs.

The field and the return type of `getManager()` become this subclass, and every pool signature that takes the manager changes to match. The `@Override` on `shouldCloseFilesystemOnClear` has to go, because the base class probably does not declare it. Whether anything still calls it needs a look. Two threads may create a file system for the same key at once, so `putIfAbsent` keeps the first and hands that one back. Keys hash by URI only and compare options with `Objects.equals`. A test should check that a cached-only lookup on an empty manager returns null and opens no connection, that repeated lookups return the same file system, and that lookup after close finds nothing.